Three methods on the measurement service interface have names that contradict what their transactions do. The one that stores a user property is called `registerListener`, the one that logs an event is `deleteEventListener`, and the one that sets a conditional user property is `unregisterEventHandler`. These should be renamed to match their behaviour so implementers are not misled.

In IMeasurementService, three methods have names that don't match their arguments. `registerListener` takes a UserPropertyParcel and AppMetadata, so it stores a user property, not a listener. `deleteEventListener` takes an EventParcel plus an appId and origin, which is logging an event for an app. `unregisterEventHandler` takes only a ConditionalUserPropertyParcel, which looks like the variant of setConditionalUserProperty that has no appInfo. I'll rename them to setUserProperty, logEventForApp and a setConditionalUserProperty overload. The overload fits because the existing two-argument setConditionalUserProperty already describes the same operation. The one-argument version is still a distinct overload, so Java accepts it.

The stub's dispatch for codes 2, 5 and 13 has to call the new names. The local variable `listener` becomes `property`. Parcel read order and the enforceNoDataAvail calls stay exactly as they are, so the wire format does not change. Any concrete implementations of these methods probably need renaming too, and I still need to check that. A test should send transactions 2, 5 and 13 and confirm each reaches the renamed method with its arguments intact.